Looking up an issue of a title by date only finds it when the stored issue date matches the requested Date exactly, down to the millisecond. Requests for a given day should find that day's issue regardless of time of day. Also, picking the latest issue can go wrong when some issues lack a date.

Right now findIssue, when given a date, keeps an issue only if date.equals(issue.getIssueDate()). That compares full timestamps, so a caller passing midnight of a day misses an issue stamped at some other hour of that same day. With no date, it picks the "latest" by replacing found whenever found's date is null or is before the candidate's. That breaks if the candidate's date is null, because before(null) probably throws. It also lets an undated issue overwrite another undated one once found's date is null.

I'll compare calendar days by formatting both dates as yyyyMMdd with a fresh SimpleDateFormat. A fresh instance avoids sharing a non-thread-safe formatter. It uses the default time zone, which I assume is also how issue dates are produced. A null issue date never matches. For the latest issue, I'll keep the first candidate and then only move to a dated issue that is after the current one, or that replaces an undated one. Tests should cover a same-day match at differing times, a miss on the next day, and issues with null dates in both modes.